The subscription page test checks that the yearly plan shows its price, but not that its pre-discount price stays hidden. That license has showoriginalprice set to false, so the page should not show its original price. The test should cover this case.

SubscriptionOffersJobTest opens the subscription page and reads it as text. For the monthly plan it expects the price, "99.9 TRY", and the original price, "129.9 TRY". For the yearly plan it expects only "Premium yearly" and "999.0 TRY". The monthly plan therefore covers the shown original price. Nothing checks the opposite: a license whose showoriginalprice is false. If the yearly plan's original price leaked onto the page, the test would still pass. The offer card now draws an original price only when one is given, so the page should leave it out when the flag is off.

I plan to extend the yearly assertion rather than write a new test. The opened page is already there, and adding one absence check beside the presence checks keeps the intent clear. The hidden price string has to match exactly what the page would render for the yearly license's original price. I believe that is "1198.8 TRY", but I should confirm it against the backend's seeded offer data. Otherwise the negative check passes vacuously. I will also add a comment saying why that price must be absent.